Replying to a comment from a circle post has no test. From the post, a user taps a comment's reply area, sees the comment and its existing reply, types an answer and publishes it. We need coverage proving the reply is stored against that comment.

CircleJobsTest already covers commenting on a post, deleting comments and complaining. It does not cover the path where a user opens a comment's replies from the post and answers there. I plan to open the post titled "新到一批" from the circle and click comment_layout, the comment's reply entry. Then I check that both the comment "有朗逸的吗？" and its existing reply "有的，欢迎到店" appear, which confirms I landed on the right comment's replies. After that I type into et_content and tap tv_publish.

The reply text includes System.nanoTime() so it cannot collide with seeded rows or earlier runs. The assertion looks up blogReplies for that exact content with commentId 1 and createBy 1001. That pins the reply to the right comment and to the logged-in user, and does not just check that some row exists. I am assuming comment 1 and user 1001 match the seed data, so I should confirm that.